The Robolectric test classes each carry their own copy of small screen helpers. A private `Activity.text(id)` for reading a view's text appears in BookTest, OrderTest, ExerciseTest, PeopleTest and MeTest, and a private `Activity.type(id, text)` for filling a field appears in MeTest and ClassTest. In BookTest, the two recording tests repeat the same steps to open the recorder and the same press, wait, press sequence to record a page. Every copy has to be kept in step by hand. The test behaviour should stay the same, but each of these steps should be written once and shared by the tests that need it.

Right now every test class that extends AppTest declares its own private extension for reading a TextView's text by id. BookTest, OrderTest, ExerciseTest, PeopleTest and MeTest each have one, and MeTest's version goes through its local `view<TextView>` helper. MeTest and ClassTest each declare a private `type` that sets an EditText's text. AppTest's own `logIn` sets the phone and password fields by calling findViewById and setText directly. These are identical one-liners, so the cleanest fix is to define `Activity.text` and `Activity.type` once in AppTest and delete the local copies. `logIn` can then use `type` as well, and `text` needs a TextView import in AppTest.

I have to watch for name clashes. ExerciseTest also defines `View.text(id)`. That has a different receiver type, so it keeps resolving on View and does not conflict with an Activity extension declared in the base class. A private member extension in a subclass with the same signature as one in the base class would clash with it and fail to compile, so every duplicate has to go. Otherwise that class would not compile. MeTest's `view` and `click` helpers and ClassTest's `tap` stay where they are, even though ExerciseTest has the same `tap`.

In BookTest, `recordingEveryPagePublishesTheWork` and `publishingWithAPageUnrecordedIsRefused` both start the same way. They grant recording permission, open book 1's details, click btnRecord, take the next BookPageRecordActivity, get the MZBannerView's viewPager, and wait until its adapter count is 3. Each then records a page by clicking btnRecord, idling 2000 ms, clicking again and idling 600 ms. I'll pull the setup into a private `openRecorder` that returns the activity and pager as a pair, so the callers can destructure it. I'll pull the recording into `recordShownPage` as an extension on BookPageRecordActivity. It records whatever page is currently showing, and callers still set `pager.currentItem` themselves. I'm keeping these two in BookTest rather than moving them to AppTest, because they are specific to the book recorder.

The timings and the order of steps have to stay exactly as they are, since the upload toast wait depends on the recording lasting those two seconds. The `coins("1")` read in the first test has to stay after the recorder opens and before the loop, as it is now.

No new tests are needed. The suite is the check: every existing test should pass unchanged, with BookTest, OrderTest, PeopleTest, MeTest and ExerciseTest compiling against the inherited `text` and `type`. After this, the TextView and EditText imports in those files may be unused and probably need a look.